The ad module still imports ModuleManager and IMainInternalService from the com.bytedance.melbevia packages. The framework and main-internal APIs are moving under com.bytedance.ttgame, so these imports need to follow or the ad code will stop compiling against the relocated APIs.

This file, an AppLovin-based ad service that also pulls in SpUtil and the IAdService listener types, reaches the module framework through ModuleManager and the main SDK through IMainInternalService. Both currently come from com.bytedance.melbevia packages. Those public entry points are being relocated under com.bytedance.ttgame, and other callers in account, pay, share, translate and elsewhere are moving to the new packages at the same time. Once the classes live there, the old imports here will not resolve.

I'll only repoint those two imports. SpUtil and the ad API types (AdInitializationListener, IAdService, InterstitialAdListener) stay on melbevia packages, since they are not part of this relocation. The same holds for other melbevia types that neighbouring files keep using. No call sites should need edits because the class names don't change, though a build of the ad module should confirm nothing else here refers to the old packages.